When a driver opens the action sheet for a stop that has no QR code yet and chooses "send QR", the code the server generates does not reliably end up on that stop. It can land on a different stop, or disturb which stop the route treats as current. The code must be stored on the stop it was requested for, and match what the server records for that stop, so drivers can verify deliveries without the route's progress being affected.

In HomeFragment, when the send-QR action runs for a stop whose address_typed has an empty qr_otp_code and the network is up, the handler stores event.position in currentRouteIndex before firing request 304 through ApiRequestDispatcher. The comment says this is to remember the position while the verify request is in flight. But currentRouteIndex is a general field whose name says it means the route's current stop, so borrowing it here probably causes two problems: it overwrites the real current-stop index, and if anything else sets it before the response arrives, the response writes the code into the wrong entry of routeStops.

Resetting currentRouteIndex after the response would still leave it wrong while the request is in flight, and could restore a stale value. I'd rather give the pending QR request its own field, qrStopPosition, and leave currentRouteIndex alone. The 304 response handler, which probably reads currentRouteIndex to find the stop to update, has to read the new field instead, and the field needs declaring. I should also check whether other code paths read currentRouteIndex in connection with QR codes and still depend on the old behaviour.

The test sets up a route in progress where "Mid Street 5" has a customer mobile number, so the send-QR action is offered. It taps the stop at row 2, finds the action whose name equals the send_qr string in the StopCardActionSheet, and clicks it. It then waits until that stop's qr_otp_code is no longer empty and checks that it equals the qr_otp_code the server holds for the stop whose address is "Mid Street 5". This pins down that the code lands on the tapped stop and matches what the server stored for it. It needs RecyclerView and JsonElement imports.